FeedRefreshContinuation has unhelpful parameter names, `d` and `produceResult`. Its comment also says it re-enters "refresh", but it actually calls `dataSource.load`. Give the parameters names that say what they are, and make the comment name the method that is really called, so readers aren't misled.

Right now the constructor takes `d` and passes it to `super`. That argument is the completion continuation, so `d` says nothing about its role. `invokeSuspend` takes `produceResult`, which is the value the coroutine is resumed with. It stores that in `refreshResult`, sets the sign bit of `refreshState` to mark a resumption, and calls `dataSource.load(this)`. The comment says it re-enters "refresh", which does not match that call, so it sends readers looking for the wrong method.

I will rename `d` to `completion` and `produceResult` to `newResult`, and change the comment to say it re-enters load. I'm doing the same in the sibling continuation classes so they all read alike. Their comments have the same kind of mismatch (fetchPage vs loadData, sync vs loadExtraTopics), so I'll fix those too. Nothing changes in behavior. The fields, the sign-bit flag and the call target stay the same, so existing tests only need to keep passing, and there is nothing new for a test to pin down.